This class no longer compiles against the current versions of the types it depends on. The request-info type now lives in a different package and the separate view-info type is gone. The response holder, the request parcel, the ad request builder and the impression callback have all been renamed or reshaped. The class still calls the old accessors, fields and setters.

It needs to build again against the updated API while behaving exactly as before. That means the same signal building, timing bundle, banner refresh and impression URL handling. Nothing new should be added.

Right now the class imports `RequestInfo` and `ViewInfo` from the `adinfo` package. In the signal-collection path it unwraps the ad view as a `ViewInfo` before passing it, together with the context, config and `RequestInfo`, into `oO00o0Oo.OooO00o`. It reads the critical-user-journey builder through `ResponseHolder.getUserJourney()` and gets the signals future through `generateSignals()`. That future is used in three places: the flagged async branch, the synchronous branch, and the banner refresh. It also fills the builder from `AdRequestParcel.requestLabel` and `requestSourceId`, stamps the bundle with `publicApiCallTime`, and builds the response through a `ResponseHolderBuilder` using `setRequest` and `setFormatInfo`.

Those names no longer match the types they point to, so this file simply stops compiling. `RequestInfo` now sits under `com.google.android.gms.internal.ads`. The view argument is a plain `View`. The holder exposes `getResult()` and `getFuture()`. The parcel fields are now `contentMappingId`, `hostname` and `startTime`. `executors.OooOo0O()` returns an `AdRequestBuilder`, whose `setParams` now accepts a `FormatInfo` and whose other setter is `setSignals`. The impression callback class is now `UriCallbackHandler`.

I could add adapters or keep the old names as aliases on the new types. That would keep two vocabularies alive, so I'd rather retarget each call site directly. Every change here is a one-to-one substitution, and the values flow exactly where they did before. The label slot still gets `""` when the parcel is null. The public-API-call timestamp is still taken from the parcel, next to the dynamite-enter time from `ServiceLocator.getClock()`. The `FormatInfo` built from the `FormatInfoBuilder` still goes into the builder, and the async-versus-sync choice under `o0o00O00` is untouched.

Some of the pairings need care because the new names don't explain themselves. `contentMappingId` replaces the label that feeds `OooO0OO`, and `hostname` replaces the source id that feeds `OooO0Oo`. I have to keep that order, because swapping them would compile fine and silently corrupt the journey signals. Likewise, `setSignals` takes the `ooOoOO` output and `setParams` takes the `FormatInfo`. The types probably catch a mix-up there, but not necessarily. I also need to confirm that `android.view.View` is imported once `ViewInfo` goes, and that `oO00o0Oo.OooO00o` now declares a `View` parameter. A separate point: the source-id line dereferences `adRequest` without the null guard the label line has. A null parcel would throw there, and that deserves its own look.

Other places have to agree with this. `ResponseHolder`, `AdRequestParcel`, `AdRequestBuilder` and the callback class must already carry the new names. The one interface change I can count on is that `setParams` takes a `FormatInfo`. Any other caller of the old holder methods or parcel fields probably needs the same update, so a project-wide search for `generateSignals`, `getUserJourney`, `requestLabel` and `publicApiCallTime` is worth doing.

Tests should pin down that the journey builder receives the request's format list, the content-mapping id, and the hostname, in that order. With a null parcel, the label slot should receive `""`; the hostname line still dereferences the parcel, so that case needs the separate look before it can be fully covered. When the `o000oooO` flag is on, the bundle should carry the parcel's start time under the public-API-call key. Both branches of `o0o00O00` should hand back the holder's future. The built response should contain the format, request string and request set on the `FormatInfoBuilder`. Finally, impression URL handling should still reach the callback through the new handler.